The J3 test for incoming MMS does not exercise the app's real download path. After the receiver stores the queued push, the test calls the push's own run method directly, so it never checks that the push service is started, picks up the stored push and downloads it. Part of the app's flow could break and the test would still pass. The test should follow the path a phone takes: receiver, then push service, then download from the local MMSC into the inbox. The service must also reliably see the push that was just stored.

Today the test sends a WAP_PUSH_DELIVER with an m-notification-ind and waits until MmsPush.listAll holds one row. It then takes that row and calls run(app) itself. From there it waits for the MMS network request and answers it. Nothing in that sequence involves MmsPushService. The class comment also describes the download without the service.

In the service, mainSequence calls loadPushes and then either starts downloads or enables ConnectivityChangeReceiver. I think that work probably runs off the main thread, so the download loop could start before the in-memory queue holds the push that was just stored. My fix is to read MmsPush.listAll where mainSequence is called. Then I post a runnable to mHandler that merges the rows into mPushes with addAllAbsent and only after that does the route check and starts downloads. That way the merge happens on the main thread before any download begins. I prefer this to keeping loadPushes and adding locks, because the order of steps alone guarantees the download loop sees the push. mPushes is static, and the sandbox keeps it between tests, so TestMaterialMessagingApp.onCreate has to clear MmsPushService.getPushes() next to the other static resets.

In the test, I first wait until ExecutorManager.mMmsProcessingThread has no active tasks and an empty queue. Then I idle the main looper so that anything posted there runs. Robolectric does not run started services by itself. So I build MmsPushService with Robolectric.buildService and drain shadowOf(app).getNextStartedService(). Each intent aimed at MmsPushService goes to onStartCommand, one after another on the main thread, the way the system delivers commands. After that I poll mExecutor until no task is active, and then keep the existing wait for the network callback and the steps that follow.

The test should pin down the following. The stored push reaches the service through the real start intent. The service asks for the MMS network. The message lands in the inbox from the local server. Started intents for other services have to be skipped, which is why the component class name is checked. The active-count poll only covers work that has already started. The later await on network callbacks carries whatever is still queued.